In the STM1E line table, a line that has never been read looks the same as a line whose soak time is really zero. Also, clearing a line leaves its old port name behind, so stale data shows up. Unread lines and cleared lines should both count as "not yet queried".

The constructor allocates soakTime as a plain int array, so every entry starts at 0. The per-line reset method already sets soakTime[lineNo] to -1, and its comment says this forces the next read to query the line again. So -1 is the sentinel for "unknown", but a freshly built model never sets it. The first read probably takes 0 as a real value and skips the query. I can't make soakTime nullable like the other fields without touching every reader, so I'll fill the array with -1 after allocating it. That puts new lines in the same state the reset already produces. Arrays needs to be imported if it isn't already.

The same reset nulls sfBerLevel, sdBerLevel, status and stsMonitor but skips portName, so a cleared line keeps its old name. I'll null portName there as well. A test should check two things: on a new model every line reports soakTime -1, and after a reset both soakTime and portName are back to unset.